When loading more comments on the dynamic details screen fails, that page is lost. The page counter has already moved forward, so the next load-more asks for the page after it. A failed load-more should be retryable, and the same page should be requested again.

In the load-more handler, if more pages remain, I set refreshMode to false, increment pageNum and call loadData(). The existing comment says plainly that pageNum is never rolled back on error. onRequestFailed only calls mSrlComment.finishLoadMore() and shows a toast with bean.getErrorMsg(). After one failed page, the next load-more skips that page.

The fix is to step pageNum back in onRequestFailed, but only when the failure plausibly belongs to a load-more. I check mSrlComment.isLoading() before finishLoadMore() clears that state, and require pageNum > 1 so the counter never drops below the first page. A likely edge case is that this presenter serves other requests. Gating on isLoading() keeps an unrelated failure that arrives while no load-more is pending from touching the counter. I also update the comment at the increment to describe the rollback. A test should fail a load-more and then check that the retry requests the same page number.